The parking report test is flaky. After typing a plate prefix it sleeps a fixed time before selecting vehicles, and after submitting it reads the result list at once. On a slow run the lists are not loaded yet, so the test fails for reasons unrelated to the app. The test should wait for the data itself, not for a guessed delay.

Right now the test types "沪" into et_vehicle_no, calls user.settle(800), taps select_all and mbtn_submit, then reads rowTexts(R.id.rv_layout) and asserts the size is 5. Both points race against asynchronous loading. If the vehicle search returns after 800 ms, select_all picks nothing. If the summary has not arrived when rowTexts runs, the size check fails. A longer sleep only moves the race and slows every run.

I'll swap both for waitFor with a condition. For vehicles, it waits until rv_vehicles has any row. For the report, it waits until rv_layout has exactly 5 rows. That makes the old size assertion redundant, since waitFor fails when the condition never holds. The row-content assertions for rows[0] and rows[4] stay as they are. The other screen tests (alarms, driving, pre-cooling, parking detail) share the same settle-then-read pattern, so they get the same treatment. Where a toast is checked directly, they move to waiting for the toast as well.